With persistent chat enabled, a conversation is marked read as soon as its chat container is shown or its shell is activated, even if the user never really looked at it. A chat should count as read only when the user actually engages with it: by clicking anywhere inside that chat, or by picking its tab. Unread state should then match what the user has really seen.

Today the activationListener fires on the container's SWT.Show and the shell's SWT.Activate. When the container is alive and visible it calls activated() and then markRead(). So any chat that becomes visible, or sits in a shell that gets focus, loses its unread state on its own. I keep activated() as it is and take markRead() out of that path. Marking read then follows two explicit user acts. The first is a mouse-down anywhere inside the chat. A listener on the container alone would not get clicks on child widgets, so I use a display filter for SWT.MouseDown. It walks up from the event's widget through getParent() and calls markRead() only if it reaches this handler's container. The second is tab selection. The window's tab selection code already has the handler, so I make markRead() public and call it there after tabSelected.

A display filter outlives the widget, so disposal has to remove it. Disposal uses Display.getDefault(), while registration uses container.getDisplay(). In a single-display app these are probably the same, but that is worth a check. Non-Control widgets such as menu items yield null and are ignored. Every open handler sees every click, but only the one whose container matches acts. Tests should pin three things: activation alone leaves the conversation unread, a click in a nested child marks it read, and a click in a sibling chat does not.